The moments data source in KindMomentsDataSource no longer matches the APIs it calls. `isVideo` is now a property and no longer a method. Duration formatting is now a plain function taking the seconds as an argument. Callers may pass a null moment id when pinning a moment to the top. The module needs to compile against these APIs and accept the nullable id.

Right now KindMomentsDataSource builds ItemKindMomentPicVM items by calling `isVideo()` as a method and setting a value on the result. It formats video length with an extension call, `it.duration.secToTime()`. `topMomentItem` takes a non-null String. The pic view model now exposes `isVideo` as a property, and `secToTime` is a function that takes the duration as its argument. So both the video branch and the picture branch need to move to `isVideo.set(...)`, and the duration call needs to become `secToTime(it.duration)`.

Several related callers now treat moment ids as nullable. Examples are `ItemAddKindMomentTextVm(momentId: String?)` and `trackMomentHabit(momentId: String?)`. So `topMomentItem` should accept `String?` rather than forcing callers to unwrap first. The body should still be checked for a null id. Probably no match means nothing gets reordered, but it must not crash.

Cover cropping to 240 and the empty-string fallback stay as they are. A test should pin down three things:
- video items get `isVideo` true and a formatted duration;
- picture items get false;
- a null id passed to `topMomentItem` returns cleanly.